The account menu entries (log in, register, change password, change user name, manage account) do nothing useful today. Tapping any of them shows the generic "action unsupported" message. Users need to be able to reach these account screens from the menu so they can sign in, register and manage their account.

In MessageHelper, the action dispatch logs the item's actionType and title, then switches on actionType. None of the account codes, 200101 through 200105, has its own case. They all fall through to the default branch, which casts the context to Activity and shows R.string.action_unsupported. Unlike most actions, these screens are not layouts placed into the LayoutRelative container. Each is its own activity: LoginActivity, RegActivity, ChangePasswordActivity, ChangeUsernameActivity and ManageAccountActivity. Each one sets its own layout and is closed by its own result runnables, for example by setResult and finish on success.

The simplest fit is one case per code that calls context.startActivity with a plain Intent for the matching class. Building those layouts inside the container would tie them to the host screen's lifecycle and break their finish-based flow. These activities probably also need manifest entries, which I should check. The startActivity call here does not ask for a result, even though LoginActivity sets RESULT_OK. A test should open each menu row and confirm the right activity starts. It should also cover the account flows themselves, such as login storing the login string and closing, and empty or refused input showing an error and sending nothing.